The date-difference screen's composable content is hard to read. Its invoke method names its parameters obj, obj2 and obj3. The computed duration sits in a variable called str. The return value goes through a pointless temporary. Anyone maintaining the recomposition logic has to work out what each value means. I want the names to describe their roles, matching the renaming already happening in the other composable content classes, with no change in behaviour.

Right now DateDifferenceContent.invoke takes three untyped Objects. It casts the second to ComposerState and unboxes the third as the int flags that feed shouldExecute through the 17/16 mask. When the body runs, it reads durationState into a local named str. If str is non-null, it opens replace group -1960836770, places a 32-height spacer and renders resultRow("Time Duration", ...). Otherwise it opens group -1968689318. Finally it stores UnitResult.INSTANCE in a local before returning it. None of this is wrong. The names just hide intent, and the sibling classes such as ExpenseComposableLambda and ToolbarActionContent are getting the same treatment (changedFlags, composer, changed).

I'm sticking to pure renames: scope, composerArg and changedArg for the parameters, and duration for the state value. I'm also returning UnitResult.INSTANCE directly. I'm deliberately not touching the group keys, the mask constants, the 196608/28 and 6 arguments, or the order of startReplaceGroup calls. Those control how composition slots line up, and any slip there would misalign state, not just look odd. The first parameter stays unused, so naming it scope costs nothing. A reasonable check is that the screen still skips when the masked flags equal 16. It should show the result row only after a duration exists, and return the same unit instance. Existing UI behaviour tests, if there are any, should pass unchanged.